When serial data or a port error arrives and no scanner listener is registered, or the listener is removed while data is being handled, the serial event handler can throw a NullPointerException. Incoming data should simply be dropped in that case, and normal delivery should continue when a listener is set.

In SerialScannerSSC's serial event handler, once getEventValue() is above zero, the code reads bytes from m_serialPort. It then calls m_serialScannerListener.reactOnScan with either the accumulated buffer or the raw bytes. On a SerialPortException it calls reactOnProblem instead. Each call reads the field again and never checks it for null. So if no listener has been set, or it is cleared between calls, the event thread gets a NullPointerException. That can even happen in the catch block, which hides the original port error.

I'll read the field once into a local at the start of handling the event. I'll then guard each of the three call sites with a null check. This is better than only adding null checks on the field itself. With a single read, one event can't see the listener change between the check and the call. With no listener, the bytes are still read and the buffer is still reset, so the port keeps draining. The only difference is that nothing is delivered. A test should fire an event with a null listener and expect no exception. It should also confirm that a registered listener still receives the scanned string and any port errors.